The onCreate setup in ModuleEventDetailActivity is cluttered with throwaway locals. Almost every view lookup goes through a numbered temporary such as findViewById, findViewById2 and so on up to findViewById8 before being cast and stored. ViewModels are fetched into a bare ViewModel variable and then cast back to the type that was just requested. Application is read into application2 only to be passed once. This makes a long method harder to read and review. I want the same setup written directly, with no change in behaviour, and the import that is no longer needed dropped.

Right now onCreate sets the content view and then fills its fields in two steps each. It calls findViewById into a local typed as View, then casts that local into the field: mRvTaskList, mLoadingView, mLoadingAdView and mSwipeLayout, plus the ItemClickCollectView local. mEmptyView and mNotHighlightArea take a View with no cast, so their temporaries do nothing at all. The back button is found into findViewById2 and then cast to AppCompatImageView only to attach a ViewClickAction.

The ViewModels follow the same pattern. EventThemeDetailViewModel is obtained from a ViewModelProvider with its factory, stored in a local typed as ViewModel, and then cast to EventThemeDetailViewModel. ProcessingTaskSetViewModel is handled the same way before its processingTaskIds is observed. ViewModelProvider.get(Class) already returns the requested type, so these casts are redundant. BillingViewModel, a few lines below, is already written the direct way, and that is the shape I want the others to match.

The plan is to inline each temporary at its only use. A view lookup becomes a cast of findViewById straight into the field. The ViewModel fetches become typed assignments. For ProcessingTaskSetViewModel, which is not kept in a field, the observe call chains directly off get. The application2 local goes away and getApplication() is passed to BillingViewModelFactory inline. I keep the first application local because it feeds EventThemeDetailViewModelFactory along with themeId, and leaving it costs nothing. I also keep modelIn, because it is both assigned to mModel and used to call load(), and the comment about onResume and mNeedsReload refers to that call. visibleBitmapView stays too, since it is already a single typed step.

Nothing here should change the order of operations. The lookups still happen after setContentView and in the same sequence. The adapter and listener setup comes right after mRvTaskList is found, and the observers are registered after modelIn.load(), just as now. The AdFlags.adsEnabled preload block sits between the lookups and stays where it is. The casts that remain are exactly the ones that exist now, so a layout with a mismatched view type would fail in the same place it fails today. I leave the raw MutableLiveData cast on mModel.groups.getValue() alone, because changing it touches typing beyond this cleanup.

Once the ViewModel-typed locals are gone, androidx.lifecycle.ViewModel is no longer used in this file, so its import goes. View is still used through mEmptyView, mNotHighlightArea and probably elsewhere in the class, so that import stays. No other file needs to change, because the fields, factories and observers keep their current types and signatures.

There is no new behaviour to test. The useful check is a launch test of this activity with a valid theme id. It should confirm that the task list, loading, empty, loading-ad and swipe-refresh views are all bound without a ClassCastException, and that tapping iv_back still triggers the back action. It should also confirm that the group and processing-task observers still deliver updates, and that the billing ViewModel is still created. Compiling cleanly without the ViewModel import is itself part of the check.